The main screen's code and the screens it opens are hard to follow because of misleading names. Every Bundle that carries extras to another activity is called `password`, though it holds no credential. The gallery listeners use `arg0`–`arg3` and a listener called `click1`. The ad-gallery query field `Sql_order` differs only by letter case from the separate `SQL_order` field that the grid clicks set. I want these renamed to say what they hold, across the activities that share the pattern, with no change to what the app does or to the extras keys that receiving screens read.

The main activity holds two query strings whose names differ only in case. `Sql_order` is the fixed join of SML_Info and IAD_Img that `dataspendTime` passes to `dbhelper.getData` to fill the ad gallery. `SQL_order` is overwritten by grid clicks and forwarded as an extra. The comment in the last grid handler says the forwarded value is whatever the most recent grid click stored, or "" if there was none. A reader mixing these two up would misread that flow. I'll call the ad query `adSql_order`, so the difference shows in the name and not only in capitalisation. `SQL_order` keeps its name because it matches the extras key it is sent under.

The Bundles are named `password`, and in one place `password5`. They carry only a query string, an `x` category code, or the web, phone, lat, lon and name values for Webview. `extras` is the natural name, since each one goes straight into `putExtras`. The same pattern appears in News, Otherr and Sumactivity_text, so I'll rename it there too. In Newmap the incoming Bundle `word` becomes `extras`, the string `y` read from it becomes `category`, and the `testmark` Marker array becomes `markers`. I'm leaving `totitle0` and `totitle1` alone. They are separate bundles merged into the same Intent, and renaming them is not needed for this task.

The gallery listeners get the usual parameter names: `parent`, `view`, `position`, `id`. `click1` becomes `select`, because it is the OnItemSelectedListener and not a click handler. `click` keeps its name. In the display-size check, `iRC` becomes `pixels`, since it is simply width times height.

The key rule is that only Java identifiers change. Every string literal stays exactly as it is, including the keys "SQL_order", "x", "web", "phone", "lat", "lon", "name" and "class", because the receiving activities look them up by those strings. The numeric comparisons against 1969920, the `x` values and the SQL texts stay as they are. Some spots need care. In the first branch of one grid handler the bundle is reassigned with `new Bundle()` before use, and that reassignment must keep pointing at the renamed local. Both gallery listeners reassign their position parameter with `position % bitmap3.length` before indexing `str` and the parallel arrays. That reassignment stays, and `positoarray` is still derived from the reduced value. Within each grid onItemClick, every case uses the single local declared at the top of the switch, so one rename per handler covers all its cases.

Other code still needs checking. I need to confirm that nothing else in the project refers to `Sql_order`, `click1` or `testmark` in these classes. Newmap has its own `Sql_order` field, which I'm not touching. I also need to confirm that a field named `select` does not shadow anything the activity uses. The activity itself implements OnItemClickListener, so I'll check that its own onItemClick is not confused with the `click` field. A full build will catch any missed reference, because a leftover `password` would not compile.

A test should pin down behaviour rather than names. Each grid item should open the same target class with the same `SQL_order` and `x` extras as before. A gallery tap on the news slot should open Sumactivity_text, and other slots should open Webview with the matching row values. Gallery selection should set the same caption. The text size should still depend on the pixel count in the same way. The ad gallery should load from the same query.